The reader's shared size and position fields have names that do not match what they hold. The field named for line spacing actually holds the text column width, the one named for top padding holds the visible frame height, the "last timestamp" is the current scroll position, and "last path" holds the book title. Code that loads pages around the scroll position reads as if it compared unrelated quantities, and its comments even speak of "10 paddingTop of content". I want these fields, and everything that uses them, to carry names that say what they mean, with no change in behaviour.

The page loader keeps pageHistory stocked around the reader's scroll position. It measures each page at an exact width taken from reader.lineSpacingMode and lays it out at that width. In its main loop it works out downPageVacant as reader.lastTimestamp minus the first page's time, and upPageVacant as the last page's bottom minus lastTimestamp minus reader.paddingTop. It then loads a page when less than 10 times paddingTop remains at an end, and drops pages when more than 20 remain and at least 10 would still be left. When it opens a book it stores infoFile.readFileName into reader.lastPath. The arithmetic is sound, but the names are wrong. The layout change listener sets paddingTop to the window frame height and lineSpacingMode to the frame width minus both page fields. So the thresholds really count screen heights, and the width really is the text width.

That mismatch is the whole problem. No value is computed wrongly. Anyone reading the loader, or the class comment that talks about "paddingTop of content", would think the code mixes padding into a scroll calculation. I am renaming on the activity instead of adding comments or wrapping the fields in accessors. Comments already exist, and they repeat the misleading names. The rest of the code reaches these fields directly, so getters would be a larger and mixed change. The new names are textWidth, frameHeight, scrollPosition and bookTitle. They match the width and height fields that sit beside them, frameWidth and textHeight, and the listener's comments already describe the values that way: frame width minus page fields, and frame height minus progress height.

In this class the change stays mechanical. The constructor, the layout call in page preparation, the width comparison in updatePosition, book opening, and both the load and drop loops get the new names. The multipliers 10 and 20 stay exactly as they are. So do the rule that the last remaining page is never dropped and the early return in updatePosition when the width has not changed. The class comment is updated to speak of scrollPosition and frameHeight. I am leaving PageInfo's time and lineIndex alone for now. They are the page top in scroll coordinates and the page height, and their names are unclear too, but renaming them would spread into every file that builds or reads pages, and this pass is meant to stay focused.

The same cleanup covers the activity's other misleading fields. The progress dialog reference becomes currentDialog. The page view's highlight state becomes search progress state (searchStartX, searchProgressX, searchBackward), and drawHighlight and setHighlight get matching names. I still need to search the whole project for every remaining use, including any string-based lookup or saved state that might refer to the old names, because a missed reference would either not compile or quietly read a stale field.

On edge cases, updatePosition compares the cached width with the activity's width to decide whether to remeasure. Both sides of that comparison must be renamed together, or the loader would remeasure on every call or never. The loader reads scrollPosition and frameHeight from another thread without holding a lock. That is unchanged, and I am not touching the threading here.

For tests, the settings test should confirm that after setting page fields to 12 and progress height to 7, textHeight equals frameHeight minus 7 and textWidth equals frameWidth minus 24. The summary check for page fields should be based on frameWidth divided by 3. Passing these shows the listener's derivations survived the rename. Loading, scrolling and searching should then behave exactly as before.